Calling setCtgTabRow from a script has no test today, so nobody checks whether the rows passed in actually end up on the catalog tab. I want a script test that sets rows on a tab and reads them back. It should confirm that the tab's row layout is right, including the spec's root row.

The script tests already drive getNewCtgTab, buildTestSpec and buildCatalog through the run helper. Nothing checks setCtgTabRow, though. If it quietly dropped the rows or replaced the existing layout, no test would catch it. I'll write a script that builds a spec and catalog inside useTransaction, opens a tab on a CtgView, and passes in a row map whose "0" entry points at name/attr_1. Then it reads the rows back with getCtgTabRow and writes out the paths of entries "0" and "1".

The part I have to get right is what the tab holds afterwards. I expect the spec's root to stay at index "0" and the attribute to land at "1". So the assertion compares against the name followed by name/attr_1, and a comment explains that ordering. A timestamped name keeps runs apart, since the spec and catalog are created for real. This test needs no other code changes. If the ordering turns out to be different, I'll need to look into setCtgTabRow itself.